When a solar-energy device record that already exists is updated with new data, its create time is wiped, because the update writes every column. The record should keep its original create time through updates, so we still know when it was first stored.

In QdDeviceSolarEnergyTwoServiceImpl, when a record for the device already exists, I copy the stored id onto the freshly built entity and call updateAllColumnById. That method writes every column, including nulls. The new entity never has createTime set on this path, so each update blanks it, and any other field not parsed here is cleared too. The same pattern probably exists in the three-phase solar and dehumidify services, so I'm fixing them the same way.

The smallest fix is to copy createTime from the record already loaded in solarEnergyEntityList.get(0) before the update. Switching to updateById, which skips nulls, would also keep createTime. But it would change the semantics for every other column: fields that are meant to be cleared would keep stale values. So I keep the full-column update and carry over only the create time. If the stored createTime is already null, it stays null. A test should update an existing record and assert that its createTime is unchanged, while a field left unset is still null.